Toast messages across the app are raised through calls with unclear names: a class called `l` with methods `c` and `d`, and in some screens `ToastUtils.c`. Nobody reading these calls can tell that they show a toast, or whether it is short or long. The wanted outcome is that every toast call in the app reads plainly as a short or long toast from the utility library's `ToastUtils`. Each message must keep its current text and duration, so users notice no difference.

Today this screen imports `com.blankj.utilcode.util.l` and calls `l.c` in several places. These include a missing member in `onContentReady`, the "请重新登录" guard in the click handler, gallery failure messages, and the image compression failure and re-check paths. Some of these calls pass a string resource id such as `R.string.err_user_profile_not_exists`, and others pass a literal or runtime string. Elsewhere the same pattern appears in fragments, view holders and activities. A few files already import `ToastUtils` but still call it through `.c`. `BookLeaveActivity` uses `l.d` once. The names `l`, `c` and `d` are unclear, and that is the whole problem. Behaviour is fine, but intent is hidden.

I'll map each call to the named `ToastUtils` method with the same duration. From how the calls are used, `c` is probably the short toast, so it becomes `showShort`, and `d` is probably the long toast, so it becomes `showLong`. Both the resource-id form and the string form are used, so I need to confirm the library has `showShort` overloads for an int resource and for a string. I could keep `l` or write a small project wrapper. I'm not doing that, because the library's own named class already states the intent, and a second name for the same thing is what made this confusing.

Some messages come from runtime values, such as the gallery failure string `s` and `getErrorMessage()`. These may be null, so I should check how `showShort` handles a null message. The sweep has to cover the whole project, including files I haven't opened yet. When it's done, no import or use of `l` should remain, and the build should confirm that. Beyond compiling, a check should confirm that each message keeps its exact text and its short or long duration.